Two tests in ItemGroupsTest open the food group's sub-groups in the same way, and each spells out every step itself. The steps are logging in, opening the item groups from the drawer, waiting for the three top groups, tapping "مواد غذایی" and waiting for its three sub-groups. Because of this duplication, any change to the navigation or the expected counts has to be made twice and can drift between the two tests. The sequence should be written once and shared by both tests, and each test should keep asserting exactly what it does today.

Right now groupThenSubGroupThenTheLeafsItemsPageByPage and aListKeepsItsGroupWhenAnotherListWasOpenedOverIt start with the same setup. Each calls startLoggedIn and screen(MainActivity.class), then drawer(home, R.id.nav_item_groups), and waits until the top ItemGroupsActivity list holds 3 rows. It then clicks the "مواد غذایی" row, calls phone.settle(), and waits until the new ItemGroupsActivity shows 3 sub-groups. Only after that do the tests diverge: the first checks row texts and pages through a leaf's items, and the second opens "لبنیات" and checks that the list keeps its group.

I'll move that opening into a private helper inside the test class that returns the sub-group ItemGroupsActivity, and give it a short doc comment. A private method is enough because both tests live in this class. Moving it up into CatalogSteps would widen that base class for a sequence nothing else needs yet. A JUnit @Before method is the wrong fit too, because the sequence produces an activity the test has to use, and other tests added to this class later may not want to start on the food group.

The helper has to keep both waitFor calls with their labels and == 3 conditions, plus the phone.settle() after the click, so the timing stays exactly as it is. Each test then takes the returned activity as food and continues unchanged. No new test is needed: both tests still exercise the full path, and they should behave exactly as they did before.